Portfolio summary and performance reports can't yet be exported to PDF through the common report base. That base only knows how to flow one table of transaction columns into a document. A summary, though, needs its statistics block placed at a fixed spot on its first page, under the document and report titles. Any table that runs past the bottom margin has to continue on a fresh page with its header rows repeated. These reports also name their type, column widths and export step differently from the existing reports. We want them exported through the same export path, with failures reported to the user rather than lost.

Today ReportBase declares getReportType and getColumnWidths as abstract, and export(File, ReportSection) is the only way out. begin() just sets up the fonts and opens the document, so everything lands in the document's flow. Nothing keeps track of a canvas or of how far down a page we have drawn. The summary and performance reports use getType, getValues and applyOptions instead of the names the base declares. Their export also takes options.

I don't want to rename methods across those reports, so I'm pairing each base name with its alias. getReportType and getType return each other, and so do getColumnWidths and getValues. A subclass overrides whichever one it uses. The catch is that a report overriding neither would recurse until the stack runs out, so every report must define one of each pair. Exporting with options goes through write(File, ReportSection, ExportContext), which by default falls back to the plain table export(File, ReportSection). Existing reports therefore keep their output. ExportUtils will now call the options variant with a ReportOptions. It also has to catch Throwable, because that is what the new signatures declare.

For fixed placement, begin(ExportContext) opens the document and adds the document title and the report title. It then creates a PdfPage on the writer's direct content, 10 below the current vertical position. It stores the margins and the header font in protected fields for subclasses and SummaryPageWriter. The field called top actually holds document.bottom(), and pageWidth holds document.right(). That naming is unclear, but PdfTable.draw treats the value as the bottom limit and SummaryPageWriter uses it as the right edge. newPage() starts a new document page and resets the position to document.top(). PdfTable.draw calls it when a row would cross the bottom. The context argument to begin is not read yet.

Tests should check three things. First, each summary and performance report returns a type and widths without looping. Second, an existing report exported with options produces the same table as before. Third, a statistics table long enough to overflow continues on a second page, starting at the top margin.